Running-planet detection can fail silently. If the task throws while running on an executor, the discarded Future swallows the exception, and the listener never hears about a failure or completion. A person track whose yaw list comes out empty also goes wrong before the empty check is reached. Callers should always get a failure and completion callback.

executeOn hands the task straight to executor.submit and throws the Future away. The doc comment already says results only arrive through the listener. So any exception from call() gets trapped in that unread Future, and neither onFailed nor onComplete fires, which probably leaves the caller waiting forever. I want to wrap the submission in a Callable that runs call() and catches Exception. On a catch it reports onFailed(work) and onComplete(1), then returns null. I'm not switching to execute() with an uncaught-exception handler. A handler could log the error, but it still couldn't reach the listener with the right work item.

Separately, the yaw-list chain passes the result of toYawList straight into trimYawList. If the list is empty, trimYawList probably can't handle it and throws, which skips the existing empty-list-as-failure branch. I'll only trim when the list is non-empty. An empty list then becomes null, and the existing `isNullOrEmpty` check treats it as failure. Tests should check two things. First, a task that throws inside call() still gets onFailed and onComplete(1). Second, a largest person track with no yaw points ends up as failure, not an exception.